The IBAN shown for a deposit is 28 characters long, while an Iranian IBAN has 26 (IR, two check digits, 22 digits). The shown IBAN is therefore wrong, and so are its check digits. It should be built correctly, and a deposit number typed with or without leading zeros should give the same IBAN.

After a refresh, the deposits page fills ibanLabel with "IR90099000000201700112233401". That is 24 digits after the country code and check digits, two more than the 22-digit body of an Iranian IBAN. The check digits are then computed over the wrong body, so the whole value is wrong, not just its length. The body should be the bank code "099" followed by the account digits zero-padded to 19 places, which gives "IR830990000201700112233401". I still need to find the shared code that builds the IBAN. The same wrong length shows in the IBAN-add flows elsewhere ("IR50099000000201810998877602" in place of "IR430990000201810998877602"), so the fault is probably in that shared code and not in this page.

The edge case is how the deposit number is written. "201-810-9988776-2" and "0201-810-9988776-02" should yield the same IBAN. I plan to drop leading zeros per group before padding, not pad the raw string. The tests should pin the exact 26-character values, which checks the length and the mod-97 check digits together.